Direct-print coverage misses two things. The offline path only proves the accounting record is kept. It never checks that the printed job is removed from the post queue afterwards. Every picker test also sends a job with a PJL job name, but many applications send none, and the service still has to late-bind the user into such jobs. Accounting should also report the settings picked at release time rather than those the job arrived with.

Right now the offline scenario in DirectPrintIT waits only until an `_analytics` file shows up under `USER_JOBS/offline`. A job left behind in `USER_JOBS/post` after printing would still pass. I'll fold a check that `post` is empty into the same `waitFor` condition and reword its message, so both must hold together and the test doesn't race on two separate waits. The cancel test always sends the fixed `JOB`, which carries `@PJL JOB NAME="Quarterly report"`. So late-binding alice into a job with no JOB NAME line never runs end to end. I'll keep `print()` as a call to a new `print(byte[])` overload so the other tests stay as they are. The cancel test will strip that line from `JOB`. I'm converting through ISO_8859_1 so the escape and any non-ASCII bytes survive the round trip. One weakness: `replace` on an exact string does nothing if `JOB` ever changes, so that text has to stay in step with it.

The unit side should pin down that late binding really rewrites the spooled file, for example that it now contains `@PJL SET COPIES=3`. It should also check that accounting built afterwards reports copies 3, short-edge duplex, no colour and zero colour impressions. That test starts from a PostScript job that declares RGB, so it probably depends on the accounting payload reading the bound metadata. Whether it does still needs a look.